The fragment base class for paged, load-more game lists always builds its list with the single-column adapter, and its public adapter field is typed to that one class. A screen that wants a different row layout or row behaviour cannot supply its own adapter without copying the whole fragment's loading, scrolling and download wiring. Subclasses should be able to choose the adapter for their list. Screens that make no choice should still get the single-column rows they show today.

Today initViews constructs a SingleColumnGameListAdapter directly from getActivity() and the LoadMoreListView, stores it in the public field mListAdapter, adds the Listview_top header when the activity is alive, and sets the adapter on the list. Because both the field's type and the construction are fixed to the single-column class, no subclass can swap in other rows. The rest of the fragment only relies on the general adapter behaviour, which lives in GameListAdapter. SingleColumnGameListAdapter is now a thin subclass of that base.

I'll widen mListAdapter to GameListAdapter and pull construction into an overridable public method, getAdapter(Activity, LoadMoreListView), whose default returns a new SingleColumnGameListAdapter. That keeps existing fragments unchanged while letting a subclass return any GameListAdapter. A factory method fits better than a constructor argument, since the fragment is created by the framework, or a setter, since the adapter has to exist before setAdapter in initViews. The method takes the list view because the adapter constructor registers itself as the list's scroll listener. It is called before the header is added and before setAdapter, which probably suits overrides too. Overrides will see getActivity() passed in, and that can be null if views are built after detach.

Other code that reads mListAdapter as a SingleColumnGameListAdapter, such as subclasses or callers using single-column-only members, still needs a look, since the field type widens. A test should confirm that a fragment without an override still shows single-column rows, and that an override's adapter is the one set on the list and stored in mListAdapter.